The callback interfaces nested in the delegate types have inconsistent, hard-to-read names: lowercase ones like listOfCategory and baseInformation, and a misspelling in GetSlidersListiner. Rename them to PascalCase names ending in Listener, matching Java conventions, so callers can tell at a glance that these are listener types.

CategoryListAdapter wraps a CategoryDelegate.listOfCategory callback and a Context, adapting ResponseHandler results to it and saving menus to the DB on success. The trouble lies in the interface name. It starts with a lowercase letter and describes data instead of a role, and the same holds for its siblings: addCategoryListener, InformationDelegate.baseInformation, UploadImageDelegate.images, OrderDelegate.oneOfOrders, and the misspelled SliderSlide.GetSlidersListiner. I'm renaming the interfaces themselves instead of adding aliases. Java has no type aliases, and keeping both names would mean dual interfaces that lambdas can't target cleanly.

listOfCategory becomes CategoryListListener. In this adapter that means the field type, the constructor parameter and the class Javadoc, which names the interface. Behaviour doesn't change, since processFinished keeps its signature. Other code has to follow: ApiRequests.getMenu, the cast in MenuListFragment.loadCategories, and probably other fragments or activities that implement these interfaces still need a look. A compile check is the real test.